The firm visit planning screen's type dropdown cannot offer the server's firm types offline. The device never loads them during sign-in. The dropdown should list "All" followed by each firm type from the server, and picking one should narrow the firms shown to that type.

MasterData runs a sequence of named loaders at sign-in. Many of them fetch a list from the server and write it into a device table with `replace(helper, table, results(post(...)), columns...)`. Firms are loaded this way together with their beat and division fields, but nothing loads the firm types. So the type dropdown on the firm planning screen has nothing local to read. I'll add a "firm types" step right after the firms step, following the same pattern. It posts to `mobileappv2/fetchAllOutType` with the dbname and fills the `firm_outlet` table, mapping the server's `id` into `server_id` and keeping `name`, `level` and `is_business`. A separate ad hoc fetch from the screen would break offline use, so I'm not doing that. Wrapping the step in `run` probably keeps a failed fetch from stopping the other lists. I'll also add firm types to the class comment.

The `firm_outlet` table and its columns probably need a check in the schema, along with the screen's query that reads the dropdown. The test should sign in as mgr1, sync, and open firm visit planning for a plan day. It should see both Ludhiana firms, and the spinner should read All, Melvero, Chemist, Retailer, Institution. Choosing Chemist should leave only Lakshmi Medicos.